The layout code in CoachingActivity builds its views programmatically, and every layout parameter is written as a bare magic number: -1 for full width, -2 for wrap content. Someone reading the button, card, field, radio option and scroll-area code has to remember what those integers mean, and a typo such as -3 would compile without complaint. I want all of these dimensions to be spelled out with the framework's named constants, so the intent is obvious at a glance. The screens must look and behave exactly as they do today.

Right now `onCreate` adds the scroll view with `new LinearLayout.LayoutParams(-1,0,1)`. The comment above that call explains the 0 height and weight 1, but the -1 gets no explanation. The `button`, `card` and `field` helpers and the radio options built in `showQuestion` work the same way. The widths are -1, the card's height is -2, and the fixed heights come from `dp(...)`. These literals are just the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code is correct, but the meaning lives only in the reader's memory. That matters here because each helper is a single dense line with many arguments.

The fix is to swap each sentinel literal for its named constant. This means `MATCH_PARENT` for every -1 and `WRAP_CONTENT` for the card's -2. The file imports `android.view.View` but not `ViewGroup`, so I need to add `import android.view.ViewGroup`. The constants are defined on `ViewGroup.LayoutParams`. Both `LinearLayout.LayoutParams` and `RadioGroup.LayoutParams` inherit them, so I could reach them through those subclasses. I'd rather use the `ViewGroup.LayoutParams` spelling everywhere. Then one form works for both the linear-layout params and the radio-group params, and a reader doesn't wonder whether the two are different values.

I considered pulling the repeated constructors into small helpers, such as a full-width-with-height factory. The same pattern does show up in `button`, `field` and the radio loop. But that changes structure and adds names, and the request is only about readability of the existing calls. I'm also leaving `FILL_PARENT` alone because it is deprecated. `MATCH_PARENT` is the current name for the same value.

There are edge cases I need to watch. The scroll view's `0` height is not a sentinel. It means zero pixels and works together with weight `1` to fill the space under the bar, so it stays as `0`. The same goes for the `dp(56)`, `dp(55)` and `dp(70)` heights and the `topMargin` values, which are real measurements and don't change. I should only touch the first two integer constructor arguments where they are negative. Margins and padding never use these sentinels.

Nothing outside this file depends on these values, and the change doesn't touch persistence, the questionnaire flow or the report loading. I should scan the rest of the file for any other `LayoutParams(-1` or `-2` I might have missed. Views added without explicit params, such as the text views added to the bar, get their defaults from the parent and need nothing. Because the constants compile to the same integers, the rendered layout is identical.

For testing, a plain UI check is enough. The question screen should still show full-width radio rows of fixed height. Buttons should still span the card width. Cards should still wrap their content. The scroll area should still fill everything under the status bar. If there is an instrumented or layout test, it could assert that the params on a card are `MATCH_PARENT` by `WRAP_CONTENT` and that the scroll view has height 0 with weight 1. That pins the behaviour so a later edit can't quietly change it.